NotesModelImpl gets the context for its insert, delete and replace database tasks by calling an unclear one-letter method, p(), on its fragment. That is hard to read and easy to get wrong. Those tasks should get the hosting activity through the standard, readable fragment API instead.

Right now addNote, deleteNote and updateNote each update notesStore in memory. Each then starts a CalendarDatabase task (InsertNoteTask, DeleteNoteTask or ReplaceNoteTask) and passes it fragment.p() as the context. The name p() says nothing about what it returns. Across the fragments being cleaned up together, p() is used in the same places getActivity() belongs, so it is probably the same thing. I will use getActivity() in all three places, to match the auth and dialog fragments being renamed alongside. I am not adding a separate helper just for this model.

The behaviour should stay the same. The same object goes to the tasks, and the in-memory store changes stay as they are. One edge case stays too: if the fragment is detached, getActivity() can return null, just as p() presumably can. I am leaving that alone here.

A test should check that each of the three operations still updates notesStore. It should also check that each starts its task with the fragment's activity.